The texture-identifier type used across the renderers is being replaced project-wide, so ClusterHandler still declares, returns and builds the old ResourceLocation. It has to use NamespacedId like the other renderers, otherwise it no longer lines up with them and its overrides break.

ClusterHandler holds a static defaultState built in a static initializer from STATE_NAME, which comes from the decode helper. It exposes that value through two createState methods: one taking HostileMobEntity, and an override taking Entity that casts and delegates. All four spots use ResourceLocation. The renderer base classes and sibling renderers now use NamespacedId, so this override's return type no longer matches the parent's. That probably fails to compile, or at least splits the identifier types across the renderers.

I keep the change to a straight type swap: the field, both return types and the constructor call in the static block. The single-argument NamespacedId constructor is used the same way elsewhere, so the string handling stays exactly as it is. I also leave the cast-and-delegate pattern alone. A test should check that createState on any entity returns the same defaultState instance, now typed as NamespacedId.